The album list's footer and photo clicks are wired through callback types that don't match the rest of the app. Tapping the footer's retry text or tap-to-load text fires a generic "load more" callback, although what the screen should do is retry the page that failed. Other lists with the same footer already treat this as a retry. I want the album list's footer taps and album-photo taps to use the project's shared callbacks, so hosting screens handle footer retries the same way everywhere and the code stays consistent.

Right now `AlbumAdapter` holds a `loadMoreListener` typed as `listener.OnLoadMoreListener`. It has two footer click handlers, probably on the retry view (state 3) and the tap-to-load view (state 4). Each calls `onLoadMore()` when the listener is non-null. The name suggests moving to the next page, but a tap there is really a request to redo the last request. The gift list handler makes this explicit: it reloads the current page number without incrementing it. The album footer should say the same thing.

I could define a new retry interface inside `AlbumAdapter`. `UserDynamicAdapter.FooterRetryListener` already describes exactly this footer action, so I'll reuse it rather than add another near-identical type. The field and `setLoadMoreListener` keep their names, so only the parameter type changes for callers. Both handlers call `onRetry()` and keep their null checks. The item binding also moves from `album.OnAlbumClickListener` to `listener.AlbumClickListener`. `onAlbumClick(int pos)` and the `PhotoSeeAndSaveActivity` launch stay as they are.

Elsewhere, every caller of `AlbumAdapter.setLoadMoreListener` has to pass a `FooterRetryListener` and implement `onRetry`. That handler should probably reload the current page rather than advance it. Whatever view `albumLayout` is also needs to accept `listener.AlbumClickListener` in `setOnAlbumClickListener`; I still need to confirm that. A test should check three things. Tapping either footer text calls `onRetry` exactly once. A null listener makes both taps do nothing. An album tap still opens the photo viewer at the clicked position.